The declarations endpoints under /lista, /grabar, /borrar and /estatusmodif do not require the token check that other parts of the API already apply. Any caller can list, save, delete or change the status of declarations without presenting a token. These four operations should pass through the same token authentication as the rest of the API, so that requests without a valid token are turned away before they reach the declarations logic. The same gap exists in several TI endpoints, including mail sending, AWS credentials, tenant reload and the repository, and should be closed there too.

Right now c_Declaraciones_Rest exposes m_lista, m_declaraciones_Grabar, m_declaraciones_BORRAR and m_declaraciones_ModificarEstatus. Each one takes the raw JSON body and passes it straight to the EJB_Declaraciones bean. None of them carries the c_Auth_25_miSecuredAnotation marker from REST.TI.TokenAuth, so the token filter bound to it probably never runs for these paths. The endpoints sit outside the token scheme only because nobody annotated them, not because anything was meant to be public.

The fix is to import the annotation and put it on each of the four methods, next to the existing @Path/@Consumes/@Produces. I'm annotating each method rather than the class because that is how the other resources do it, and a class-level annotation would also cover any other method in the class, which I'd have to review first. The same one-line addition goes on c_Security_Rest's aws_cred, c_MailSend_Rest's mailjava, REST_TI_adminTI's tenant_reload and REST_Repositorio's two repo methods. In REST_TI_adminTI I'll also drop the comment saying the endpoint has no auth annotation, since it will have one. The method bodies stay as they are.

Front-end callers of these paths will now need to send the token. I still need to check that they already do. A test should show that each annotated path rejects a request with no token or a bad token before the EJB is called. It should also show that a request with a valid token still gets the same response as before.